The main navigation coordinator no longer builds against the screen classes it opens. Several screen constructors, and the gallery's configuration object, now use different parameter names from the ones the coordinator passes by name. This affects the vehicle, empowerment, Europrotocol edit, protocol summary, notice preview and gallery flows. Until the calls use the current parameter names, the module does not compile and none of these screens can be reached. Every navigation method should keep sending the same values and the same edit flags to its screen as before, under the names the screens now declare.

Right now MainCoordinator opens its screens through the router with named arguments. AddCertificateSeriesScreen and AddNameScreen get saveVehicleRequest, and AddEmpowermentScreen and EmpowermentConditionsScreen get vehicle. The three Europrotocol edit entry points pass isEdit = true. ProtocolSummaryScreen gets userScript, and the three notice preview screens get draftResult. The gallery call builds a ConfigurationDto with supportedExt. Each method is a thin wrapper that forwards one or two values into a screen constructor and hands the result to router.navigateTo or router.startForResult.

The problem is that these names no longer match the parameters the screens and the DTO declare. As far as I can tell, the vehicle-carrying screens now take vehicleInfo, and the edit-mode screens take isNoticeEdit. The summary screen takes script, the preview screens take draft, and ConfigurationDto takes mimeTypes. A named argument that matches no parameter is a compile error, so the whole coordinator fails to build. The same renaming pressure shows up elsewhere in this pass. ScreenResolver moves to id, gepsType, documentType and customFields, so this is a consistent rename across the navigation surface and not a one-off.

I want to keep named arguments and simply update the names. I could switch to positional arguments, which would survive future renames. But that trades a loud compile error for a silent mismatch if parameters ever get reordered. That risk is real for the three edit calls, where a bare true would say nothing about which flag it sets, and for the participant preview, where draft and isYourData sit side by side. Renaming the screen parameters back to the old names is also not an option. ScreenResolver and probably other callers already use the new names, and the new names read better anyway: mimeTypes describes "image/jpeg" more accurately than supportedExt did. The public method signatures of MainCoordinator stay as they are, including the saveVehicleRequest and vehicle parameter names. That way callers of the coordinator need no changes.

One edge case I need to check is whether any screen still declares the old name as an extra parameter with a default value. If it does, a call could compile and quietly drop the value. That matters most for the edit flags, where a missed isNoticeEdit would open the screen in create mode and nobody would notice until someone tried to edit a notice. I also want to confirm that isNoticeEdit means the same thing the old isEdit did for AccidentTimePlaceScreen, AccidentSchemeScreen and DisagreementQuestionScreen. The comments in the coordinator describe these as the same screens opened in edit mode, so the flag should carry over one to one. In the participant preview, isYourData keeps its name and its default of true.

Nothing else in this file should need touching beyond the argument labels. The router calls, the request code handed to startForResult and the "image/jpeg" list all stay the same. In the same build, the other modules are settling their own renames and visibility changes, such as the DAO accessors becoming properties and FeedCoordinatorImpl losing internal. Those belong to their own files. I only need the coordinator to agree with the current screen definitions.

For tests, the first bar is that the module compiles. Beyond that, a coordinator test with a mocked router should check a few things. Each edit entry point should produce a screen whose isNoticeEdit is true. The preview methods should forward the exact DraftResult instance along with isYourData. The summary screen should receive the given script, including a null one. The gallery screen's ConfigurationDto should carry the request code and a mimeTypes list containing only "image/jpeg".